Every screen now goes through the secure-window check, which asks the server whether to mark the window secure. That request is only useful when the app config lists share URLs. Without them, the app should skip the server call and leave windows as they are.

The helper class already reads the app config through ConfigProvider for its ad switches. The secure-window check in WindowSecureHelper is driven from the activity lifecycle hook in onActivityCreated, so it runs for every screen. Nothing decides whether a server round trip is needed at all. I'm adding a small predicate, hasShareUrls, in this helper class. It parses the config as a JSONObject and uses optJSONArray("shareUrls"), returning true only for a present, non-empty array. I prefer this over a plain has() check because an empty list, or a value that is not an array, should count as "no share URLs".

Parsing can throw on a malformed config, and probably on a null one. Any exception therefore yields false instead of crashing screen creation. WindowSecureHelper.checkSecureFlag still needs a look to make sure it consults this predicate before calling the server. Tests should cover these cases: a missing key, an empty array, a string value, and malformed config should all return false, while a one-element array should return true.